Creating a web album with an empty name is accepted today, so a nameless album can be created. An empty name should be refused: the user should see the "创建相册失败" toast and no album should be stored. That keeps the album list free of blank entries.

The test opens CommonWebAlbumActivity against a fake server, waits for right_tv to become visible, then creates "春游" and "运动会" and checks that the list shows their names. It never covers an empty name. Creating with "" probably goes through to the server now and adds a blank album, or at least doesn't fail in a way the user can see. The need is to reject it and report it through the same failure toast that creation already uses, rather than inventing a new message.

The validation could sit in the activity before the request, on the server side, or both. I still need to check which files handle creation and whether the fake server checks names. Probably both should refuse, so a client bug can't store a blank album. A whitespace-only name probably deserves the same treatment. The test should pin down two things: the latest toast equals "创建相册失败", and server.data.albums stays empty. After that, a normal create must still work.